The app can crash when a network request finishes after the user has left the committee member list screen. The success or failure callback still runs and tries to use an activity that no longer exists. Late responses should be ignored quietly, and leaving the screen mid-load should be safe. The same issue exists in other list and detail screens.

In CommitteeMemberListFragment, the Retrofit Callback's success casts the result to cmListResponse and, when GB_SUCCESS is "0" or "2", calls Utility.showAlertDialog(getActivity(), ...). failure always shows a technical-problem dialog through getActivity(). Retrofit delivers the response whenever it arrives, even if the fragment has already been detached. At that point getActivity() returns null, so the dialog, and probably the adapter code in the "1" branch, run without a context and can crash.

The smallest fix is to return early in both success and failure when getActivity() is null, before any response handling or UI work. Cancelling the request on detach would be cleaner, but this Retrofit style gives no handle to cancel here. The same guard goes into the other fragments' callbacks, such as the event, vendor, vehicle and financial lists. A test should detach the fragment before invoking each callback and confirm that nothing throws and no dialog appears.